Several public names in the reader code are misspelled: the parameters method that returns the typefaces offered in text options, the ControlBarHolder command constant for removing all annotations, and the ArticleView callback that bumps a URL's failed-load count. These typos get copied into every caller and make the API hard to search and read. They should be spelled correctly everywhere, with behavior unchanged.

Today ControlBarHolder calls context.getParameters().getAvaialbaleTypefaces() in two places: once when it builds its views in the constructor, and once in getDefaultFontFamily, where it indexes the list with getTypefaceId() minus 1. It also exposes REMOVE_ALL_ANOTATIONS_CMD with the value 2000, which is meant for sending the command through a handler. None of this is broken at runtime. The problem is only the spelling, and it has spread into IParameters, Parameters, ArticleView (which has incrementFailedCound as well) and a Javadoc reference in DRPReaderConstants.

I am doing a plain rename, not adding a correctly spelled alias and deprecating the old name. These are internal APIs, so there is no outside caller that a clean break would hurt. The interface method, the implementation, the ArticleView callback declaration and every call site have to change together, or the build fails. That compile failure is the real check. I still need to look for any handler switch or other code that uses the constant name, and for any implementer of the ArticleView callback interface. The value 2000 stays the same, so a message already in a handler queue is not affected. The font lookup stays the same as well. A test only needs to confirm that getAvailableTypefaces returns the same list as before.